Compose UI code across the app calls an unclearly named helper, x_2, in the com.google.android.gms.common.api package, for plain equality checks and non-null parameter checks. We want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and does not depend on an unrelated library class.

In ColumnContent, the composable writes the key hash only when composerImpl.inserting is true or when x_2.b reports that the remembered value differs from keyHash. The name x_2.b says nothing about what it does. Its call sites treat it as an equality test, and elsewhere x_2.n is called with a value and a parameter name, so it works as a non-null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter mean exactly those things and come from the Kotlin runtime this code already runs on. Making the same switch in every file, instead of renaming or wrapping x_2, lets the x_2 dependency go away entirely.

Here I replace the import and the single comparison. The condition stays inserting-or-not-equal, so the write is still skipped on an unchanged recomposition. areEqual is null-tolerant. I should still confirm that x_2.b also handled a null remembered value the same way. Whether x_2 can be deleted depends on other callers that still need a look. A test should recompose with an unchanged key hash and confirm that setKeyHash is not invoked.